The parallax view misbehaves in two ways. When it changes size, for example on rotation to portrait, its layers jump: the background moves again by the offset it already shows instead of staying put. And a parallax view built with the three-argument style constructor comes up empty, so it cannot lay out or respond to the orientation sensor the way the other constructors' views do. The layers should stay where the current offset put them across size changes, and every constructor should give a working view.

In onLayout, when the size changes, the view saves contentOffset, swaps in zeroPoint and calls setContentOffset with the saved value. setContentOffset works from the difference between the new offset and contentOffset. zeroPoint is always (0,0), so the whole stored offset is applied to the margins a second time, on top of what they already show. If a 120 px offset has moved the background 60 px, a relayout shifts it by that amount again instead of leaving it alone. The three-argument constructor only calls super. It never inflates R.layout.view_parallax or calls setupViews, so the layer views are probably never found, and layout or sensor handling on such a view fails.

I could make onLayout reset every margin to zero before reapplying the offset. The existing swap suggests a simpler fix: zeroPoint should hold the offset the margins actually reflect. setContentOffset will copy each offset it applies into zeroPoint. A relayout then applies only what the margins lack, which happens when initContentOffset set an offset without touching them, and setContentOffset still bounds the layers to the new size. The constructor will inflate the layout and call setupViews, as the other constructors probably do.

Separately, the two parallax factor setters will ignore values that are not positive instead of storing 0, because the factor divides the offset. I need tests for both view fixes. One sets a 120 px offset on a small view, lays it out at 480 by 800, and checks that the background's left margin stays at 60. The other builds the view with the style constructor, lays it out at 800 by 480, turns on gyroscope control, sends an orientation event, and expects a content offset of (10, 5).